Code that adapts to the Android platform version has no shared way to ask whether the device runs at least Froyo or Gingerbread. The Utils helper class should answer both questions, so that callers do not each compare the SDK level themselves.

Utils currently holds stream and bitmap helpers, such as the 1 KB chunk copy and EXIF-based rotation, and has no notion of the running platform version. Other code that behaves differently by version would otherwise read Build.VERSION.SDK_INT and compare it against a bare number inline. Two of the new utility classes do exactly that for API 17 and 23. I want two small static predicates in Utils: one true from API 8 (Froyo) on and one true from API 9 (Gingerbread) on. Each is a single >= comparison on SDK_INT, which needs the android.os.Build import.

I compare against the literal levels rather than the Build.VERSION_CODES constants. The nearby code already uses plain numbers, and the literals are not tied to which constants the compile SDK defines. The bounds are inclusive, so API 8 counts as Froyo and API 9 as Gingerbread. Callers that branch on these levels probably still need a look so they can switch to the helpers. A test should check each predicate at the boundary level and one level below it.